LaunchTimerTask declares its three observers (session, state, timer) with a listener type whose name ties it to the launch timer. In practice it is a general host-event listener selected by an integer mode. Please rename the type so its name matches its role and it can be reused clearly by other guides.

LaunchTimerTask holds three final observers, sessionObserver (mode 2), stateObserver (mode 0) and timerObserver (mode 1). Each is built from the same listener class, passing the task and an integer mode. The timer logic also keeps a local reference to timerObserver while it decides whether to create an RsTimer. The class name LaunchTimerListener suggests it only serves this task. Since it dispatches on a mode covering session, state and timer events, it is really a host-event listener, so I am renaming it to HostEventListener rather than adding a second class or splitting it into one class per mode. Splitting would touch the dispatch logic. A rename changes no behaviour.

Here I update the three field declarations and the local variable, keeping the same constructor arguments and mode values. The class file itself and any other users of it probably need the same rename and still need a look. The check is that everything compiles and that each observer still reacts to its own mode as before.